The WiFi details dialog no longer builds: it sets the hub WiFi status title and reads the view model's WiFi SSID in a form that the status view and the view model no longer offer. It should compile again and show the same title and disconnect message.

Right now `updateWiFiConnectionTitle` passes its chosen string to `binding.hubWifiStatus.setTitle(...)`. The disconnect confirmation reads `viewModel.wifiSSID` as a property. The status view's title is probably now declared as a Kotlin property, and Kotlin code cannot call its synthetic setter directly. The view model probably exposes the SSID only through a plain `getWifiSSID()` function, which has no property syntax. Neither call site matches its declaration any more. So I assign `binding.hubWifiStatus.title` directly and call `viewModel.getWifiSSID()`. Changing the view or the view model back would undo their API change and break other callers, so I adapt the call sites instead.

The behaviour must stay exactly the same. The `context?.let` guard still leaves the title alone while the dialog is detached. `CONNECTION_IN_PROGRESS` still picks the connect-to-network string with `data.network.ssid`, and any other status picks the generic connection title. The disconnect dialog stays non-cancelable, and its message still contains the SSID. Other call sites (the scenario views, `UserActivity`, `SelectEventFragment`) already show similar accessor updates. A test should check both title branches and that the disconnect message includes the SSID.